The purchase helper still sends its purchase tracking through a separate gold tracking entry point, while the rest of the gold screens now report through the one gold tracking manager. That leaves purchase events and the tracking data saved with each purchase on a path that no longer matches the others and may not even build. Purchase tracking should go through the same manager as the rest of the gold code, with the same labels and saved purchase data as today.

Today `doPurchase` records a "1month" or 12-month purchase event through `GoldTracking.getInstance(activity).trackPurchaseEvent(...)`. After a successful purchase, the receiver reads `getPurchaseTrackingData()` from the same object and stores it with the SKU, currency, micro price and order id in `GoldPreferences`' purchase data. Elsewhere the gold code, such as `BaseGoldFragment`, is moving from its own helper to `GoldTrackingManager` from the `gold.tracking` package, for both screen names and click events. So this file is now the odd one out. My fix is to point all three calls at `GoldTrackingManager.getInstance(activity)` and import it. The arguments stay exactly as they are, so the event labels and SKU do not change. I prefer this to keeping a thin `GoldTracking` wrapper, because a wrapper would keep two ways into the same tracking alive.

This only works if `GoldTrackingManager` offers a context-taking `getInstance` together with `trackPurchaseEvent(Activity, String, String)` and `getPurchaseTrackingData()`. The fragment already calls `getInstance(context)` and `trackEvent`, but I still need to check the two purchase methods and their signatures. I also need to search for other callers of `GoldTracking` and remove any import of it that is left over. A test should confirm that a monthly purchase reports "1month" with the SKU, that a yearly one reports the same label the current code picks, and that the saved purchase data carries the manager's tracking-data string.